Several things go wrong in the IM context. When the server hands back a token that the IM service also rejects, the client keeps fetching and reconnecting without end instead of giving up and reporting the failure. `getConnectionStatus()` always returns null, even after the connection has changed state. Opening a private or group conversation breaks when the target id or title contains characters such as '&' or '#', because they change the link's query. The wanted outcome is a single retry on a rejected token, a real connection status, and conversation links that keep their values intact.

Right now `onTokenIncorrect` in `handleConnectIM` always calls `reGetTokenAndHandleConnect()` and then reports the failure to the provider's connect listener. The fetch's `success` passes the new token to `connectIM`, so if the IM service rejects that token as well, the same path runs again. Nothing stops the loop. The retry is only useful once: a caller-supplied token may be stale, but a token the server has just issued and that is still rejected will not get better by asking again.

The smallest thing that breaks the loop is to remember the token from the last successful fetch in a field, set in the fetch's `success` just before `connectIM`. In `onTokenIncorrect` I only refetch when the rejected token differs from that field. This makes `token` final, though as a parameter that is never reassigned it is already effectively final, so the callback could read it either way. I prefer this to a retry counter or a boolean flag because a counter has to be reset on success, on disconnect and on a fresh `connectIM`, and a missed reset either blocks a later legitimate retry or lets the loop back in. Comparing tokens needs no reset. A new caller token still gets one retry, and a fetched token that fails is reported and nothing more. The field starts null, so the very first rejection still refetches. If a caller happens to pass exactly the token the server would return, no refetch happens, which is fine because it would return the same thing. `token.equals` assumes a non-null token; callers probably never pass null, but that is worth a check.

`connectionStatus` has a getter whose doc admits the field is never assigned. `onChanged` already receives every status, so assigning the field first thing there makes the getter return the last reported status, still null before any change. I'll update that doc comment to match.

For the conversation links, `targetId` and `title` are concatenated straight into the `alsavo://` query strings in both the private and group openers. Wrapping each value in `Uri.encode` keeps '&', '#', spaces and non-ASCII characters inside their values. The receiving side presumably decodes query parameters through the normal `Uri` accessors, but I should confirm that the conversation pages don't read the raw query. I also need the `android.net.Uri` import if it isn't already there.

The test should start from a wrong caller token with a token fetch that always answers with another rejected token. It should pin down that exactly one fetch happens and that both rejections reach the connect listener as failures, with no further rounds. That extends the existing wrong-token test, which already checks that a single retry reconnects. It would also be good to check that `getConnectionStatus()` reports CONNECTED after a successful connect, and that a title containing '&' arrives whole on the conversation page.